The audio page in the content flow needs to read the user's game progress and the day of the journey being played from the hosting activity. Today the activity exposes these under names that don't match what that page expects, and the page can't get them in the shape it wants. Both values should be readable, and progress writable too, without changing existing callers.

ContentFlowActivity holds the user's game progress in the mutable property userGameProgress, and the current day as sectionRank, a Long. The audio fragment and other code around it are being moved to a different API surface, for example SharedPrefManager.instance() and MediaServiceHelper.playerErrorHandler. The page probably reaches into the activity under the names gameProgress and journeySectionRank, with the rank as an Int. I could rename userGameProgress or change sectionRank to Int, but other code probably reads and writes both, and that still needs a check. So I keep the backing fields and add thin accessors instead. gameProgress gets and sets through userGameProgress, so there is still a single source of truth. journeySectionRank is a read-only Int derived from sectionRank.

The conversion uses toInt(), which would truncate a value beyond Int range. A day count shouldn't come near that, but it's worth knowing. A test should pin down three things. Setting gameProgress must change userGameProgress, and the reverse as well. journeySectionRank must follow sectionRank after it is reassigned, rather than caching the first value.